When a member searches virtual classes and scrolls through the results, the next page of programs can fail to load if the phone is briefly offline. Nothing today checks that this missed page arrives once the connection returns and the member scrolls to the end again. Without that check, a later change could leave the results stuck short, with no way to reach the rest except a new search. We want coverage for the whole path: a search with more than one page of results, a page missed while offline, and the last result showing after reconnecting and scrolling again.

The jobs tests for virtual classes already take a member through the welcome's opt-in, browsing programs, a class playing its video, and searching. Each of these runs on a healthy network. The search test seeds the backend's "vcPrograms" array and checks that the matching programs show. None of the tests looks at paging, and none turns connectivity off. So if the next page of search results is requested while the phone is offline, nothing shows whether the list will try again once it is back online. A paging listener that marks itself "loading" or "no more" after a failure could quietly stop paging, and the suite would still pass.

I'll write one test that does what a member would do. I seed 22 programs named "Stretch 1" to "Stretch 22" so the results probably run past one page. I get through the welcome with the existing `welcomed()` helper, open search, type the query, wait a moment on the suggestions, then submit with IME_ACTION_SEARCH. To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I keep the original NetworkInfo so I can put it back. Faking failures on the backend would be the other way, but I'd rather drive the app's real offline check than guess at the transport. Offline, I scroll until "Stretch 20" shows and let things settle. Then I restore the network, swipe back up by half the list's height, and scroll down again. That swipe matters: an end-of-list trigger usually fires only when the list moves toward the end, so the member has to leave the end and come back. Scrolling up first keeps the test honest about that.

Scrolling needs a small helper, `scrollUntil`. It swipes upward by half the list's height and settles 100 ms each time, stopping when the quoted text is on the screen. It gives up after 12 swipes so a broken pager can't loop forever. It matches the quoted form of the name so "Stretch 2" isn't found inside "Stretch 20". For the same reason the final check looks for "\"Stretch 22\"" with the quotes.

The test has to pin down that, after the reconnect and one more scroll to the end, "Stretch 22" shows. If the missed page stays lost, that check fails. This only touches the test file plus the imports for the shadow, RuntimeEnvironment and the network classes. Whether the production paging already retries still needs a look: if it doesn't, this test will fail until it does.